ToastUtil passes toast durations around as bare integers. The info, notify and alert convenience methods, the pending-toast path for activities that are not yet showing, and the check that decides between a plain Toast.show() and the custom-duration path all use the literal 1, and sometimes 0. A reader has to remember that 1 means a long toast and 0 a short one, and the code only explains this in one comment. I want the same behaviour, with these values written so that their meaning is obvious at each call site. This matches the cleanup going on in related classes.

Today every default-duration overload in ToastUtil (info, notify, alert, with and without a ToastMaker) calls showToast with a literal 1. The method that queues a PendingToast for an activity class also sets pendingToast.duration = 1. Its fallback call uses 1 as well. Inside the show logic, a branch tests whether duration == 1 or duration == 0. If so, it calls mPreToast.show() directly and returns. Any other value is treated as a custom duration and goes through the reflective path. The comment there already says 0 and 1 are the standard Toast lengths. These are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and the code simply never says so.

The fix is to replace each literal with the framework constant that has the same value: Toast.LENGTH_LONG for the 1s and Toast.LENGTH_SHORT for the 0. Since the values are identical, behaviour does not change. I could add private constants in ToastUtil instead, but the framework constants are the real contract. They also make clear why the standard lengths skip the reflective path. The same approach is being used elsewhere: intent flags, RESULT_OK, MATCH_PARENT and Gravity values are all going from numbers to named constants.

I need to be careful with the comparison. It has to keep exactly the same two values, LONG and SHORT, so that custom durations still reach the reflective code. The overloads that accept an explicit int duration stay as they are. Callers may still pass 0, 1 or custom millisecond values through them, and all of those must be handled as before. The existing comment can stay; it now agrees with the named constants. Toast is probably already imported, since mPreToast is a Toast, but I should check that the file compiles without a new import.

A test should check three things. First, info/notify/alert without a duration end up with LENGTH_LONG. Second, a queued PendingToast stores LENGTH_LONG. Third, durations 0 and 1 take the direct show() path while any other value goes through the custom-duration path.